The local database has nowhere to record which assets a driver history entry was made with. Without that link, assets cannot be tied to or cleared from a driver's history entries. A table is needed that the content provider can expose, with support for deleting rows.

The create path in VtLibDatabaseHelper runs a series of execSQL calls for tables such as the vbus data tables and account_property. None of them stores a link between a driver history entry and an asset. The contract class is getting a driver_history_asset entry with driver_history_uuid and asset_id columns. The provider is getting a URI match for it that handles deletes and resolves to that table name. So the helper has to actually create the table, or those deletes will fail. Per the intended comment, DriverHistoryManager removes these rows, but that still needs a look. I'll use "create table if not exists" so running it again is harmless.

One edge case matters. The numbered upgrade steps run only when their version falls between oldVersion and newVersion. Putting the table only in the create path may leave upgraded installs without it. I need to check whether an upgrade step or version bump is also needed. A test should confirm the table exists with both columns on a fresh database and on an upgraded one, and that a delete through the provider URI removes rows.